When page frame data is loaded, each frame's scroll time, wait time and flag come out wrong. The values look shifted by one byte, with scroll time repeating part of the frame height. These three fields should come from their correct bytes in every frame record.

The frame-reading loop in PageData steps through records 11 bytes apart from getFrameOffset(). Y, width and height are each read as shorts at +6, +8 and +10 within a record, so height takes bytes +10 and +11. The code then reads scroll time at +11, wait time at +12 and flag at +13. Scroll time therefore reuses the second byte of the height short, and each later field takes its neighbour's byte. The single-byte fields really start at +12, which is right after the height short. The likely cause is that someone counted the height field as one byte.

The fix is to move all three byte reads up by one, to +12, +13 and +14. The stride of 11 and the short reads stay unchanged. If the X short sits at +4, which I still need to check, then each record covers +4 through +14, exactly 11 bytes. That also means the flag read lands on the record's last byte. A test should build a buffer holding two frames with distinct values and check all three fields for both, since the second frame checks the stride too.